When the debounced title or description update fires, the editor reads the EditText and calls the change callback from a background scheduler thread. Touching views off the UI thread is not allowed and can crash or misbehave. The update should be delivered on the UI thread. It should still use the text as it stands when the delay ends.

Right now the Updater runnable is executed by a scheduler after a delay. Its run method calls mEditText.getText().toString() and then mCallback.onTitleOrDescriptionChanged(text), both on the scheduler's thread. Reading a widget's text off the main thread is not safe. The callback probably touches UI or fragment state too, so both need to run on the UI thread.

The smallest fix is to keep the scheduler for the delay and have run() post an inner Runnable to mEditText. That inner runnable reads the text and calls the callback. Reading inside the posted runnable keeps the current behaviour of using the text at the time the delay ends, not the text at the time of typing, and I'll update the class comment to say so. Posting through the view avoids needing a Handler or Activity reference. A test should check that the callback runs on the main looper with the latest text.